The converter that re-homes each LUT through a copy box in the L1_SDSPA bank currently rewires every NonLinActFuncBox in the graph to that copy, even boxes that never read that LUT. When a graph holds more than one LUT, each LUT processed steals all nonlinear boxes, so they end up pointing at whichever LUT was handled last. Each NonLinActFuncBox should instead be wired only to the copy of the LUT it actually consumed.

Right now, for each LUT node the converter takes its out-edges, removes them all, adds copyZpBox, and connects origNode to the copy. It then asks FindNode.FindNodeTagsByType for every NonLinActFuncBox tag and, for each one, sets the LUT in-port to copyZpBox's out-port and adds the matching graph edge. Nothing restricts that loop to the boxes that read origNode, which is fine with a single LUT but wrong with several: the last LUT processed wins, and earlier copies are left dangling. The cause is that the consumer set is never recorded before the edges are removed.

So I capture newGraph.getChildren(origNode) before the removal loop, while the edges still exist, and skip any NonLinActFuncBox not in that list. I keep the existing type-based iteration instead of iterating lutUsers directly, because non-NonLinActFuncBox children could also be in lutUsers and would need different handling; filtering keeps behaviour otherwise unchanged. I should double-check that getChildren returns a fresh list rather than a live view, since edges are removed right after. The class comment wants updating to say "that read that LUT". A test should build a graph with two LUTs each feeding its own NonLinActFuncBox and assert each box ends up connected to its own LUT's copy, with the box's port data and graph edge agreeing.